The B300i main control page has fallen behind the shared C300i BLE module. That module now exposes the massage intensity getter and setter as getIntensityAdjustment and setIntensityAdjustment, so this page no longer builds against it. The page's native "BleData" listener reads the hex payload from a "data" field, and its "DEVICE_CONNECT_STATE" listener only logs. Sibling pages now read the newer notification format and react to connection changes. The B300i page should build again, keep sending the same intensity commands, and handle BLE data and connection notifications the way the other chair pages do.

The page uses the massage strength API in three places. It adds getMassageStrength() to the batch of status queries it sends, it sends setMassageStrength(level + 1) when the user picks a level in the dialog, and it adds setMassageStrength(massageLevel) to the command list for a plan when massageEnable is on. The module functions have been renamed to getIntensityAdjustment and setIntensityAdjustment, and the other pages that use them are switching as well: the C300i main page, the health plan detail page and the B300i mode settings dialog. So I rename the two imports and the three call sites here and change nothing else about them. The zero-based to one-based shift in the level dialog stays as level + 1, and the plan path still passes massageLevel unchanged. I keep the import order beside the neighbouring get/set imports so the file stays easy to diff.

The listeners have a larger problem. The "BleData" callback casts the payload to JSONObject and feeds jsonObject.optString("data") through getHexData into showBleData. The C300i page now checks isCurrentPageBleDataNotify first and then reads deviceValue.value. The native side has probably moved to that shape, and if so this page would parse an empty string. The "DEVICE_CONNECT_STATE" callback only writes a KLog line, so the page never moves into a connected state when notified. The C300i page now reads an integer "connectState" and compares it against DEVICESTATE.CONNECTED.ordinal.

I could copy those inline blocks into this page, but then the same parsing lives in two page classes that can drift apart. Instead, both lambdas here will call small helpers that take the page and the raw payload: handleBleDataNotify(this, data) and handleConnectStateNotify(this, data). The parsing, the filtering to the current device and the state transition then sit in one place that can be read and tested apart from the page's UI code. Those helpers need to exist where this page can reach them. I have to check that they guard the cast, ignore notifications meant for another device, tolerate a missing deviceValue or a missing connectState, and handle the connect path the way the C300i page does, including whatever follow-up it triggers after connecting.

Tests should cover four cases. A well-formed BleData payload for this page reaches showBleData with the right hex. A payload for another device, or one missing its value, does nothing. A connectState equal to the CONNECTED ordinal sets the page connected, and any other value or a missing field leaves it alone. Separately, the intensity commands built through the renamed setter should match the bytes the old one produced for the same level.